Every new FCM registration token is stored under the country-code preference instead of as the push token. This overwrites the user's country code and leaves the stored push token stale. `onNewToken` should persist the token as the push token.

The notification-building code in the same service writes directly to builder fields with unclear names, such as `r`, `i`, `j` and `t.flags`. Nobody can tell what priority, visibility or lights a notification gets without reverse-reading the library. It should express the same notification through the public `NotificationCompat` API so the behaviour is readable and stays stable across library updates.

In `onNewToken` the service logs the token and then calls `prefs.saveCountryCode(token)`. The FCM token therefore lands in the country-code slot and corrupts whatever country value was there. The log line right after it says "Saved pushToken Pref", so the intent is clearly to save a push token. It needs to call a push-token setter on the prefs object. If that setter doesn't exist yet, the preferences class needs one too. I also need to check where the push token is read back, for example during registration with the backend, so the stored key matches what the reader expects.

The notification code builds through `d_2` and assigns raw fields. It sets `builder.t.icon`, `r = 2`, `q = channelId`, `e` and `f` to wrapped strings, `g` to the content intent, `i = 1`, `o` to the primary color, `j = 0`, `t.defaults = -1` and ORs `FLAG_SHOW_LIGHTS` into `t.flags`. It finishes with `builder.a()`. This depends on member names that can shift whenever androidx is bumped. `NotificationCompat` is already imported and already used for `BigTextStyle`, so moving the whole builder onto `NotificationCompat.Builder` and its setters is the natural route. I'm not keeping the field pokes or adding a wrapper.

Mapping each value needs care. As I read them, `r = 2` is the badge icon type `BADGE_ICON_LARGE`, `i = 1` is `PRIORITY_HIGH`, `j = 0` is `VISIBILITY_PRIVATE` and `defaults = -1` is `DEFAULT_ALL`. `c(true)` is auto-cancel and `e(bigTextStyle)` is `setStyle`. The title, content text, big text and `when` map to their obvious setters, and `setWhen` keeps `currentTime`. I should confirm each constant against the androidx version in use rather than trust my memory.

The lights flag is the one spot with no exact public equivalent. There is no setter that only raises `FLAG_SHOW_LIGHTS`. `setLights` with non-zero on/off durations sets that flag and also fixes a color and timing. I'll use the primary color with 1000 ms on and 1000 ms off. That is a small, deliberate behaviour change, and on Oreo and newer the channel's settings win anyway. `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, which may override the custom lights on older devices, so the end result there probably matches today's.

The notification-id cycling, the `runBlocking` preference reads and writes, and the pending intent all stay as they are. For tests, a Robolectric-style check should post a message and assert on the resulting `Notification`. It should confirm the channel id, small icon, title, content text, big text, auto-cancel flag, priority, visibility, `when` and the lights flag. A separate test should call `onNewToken` and assert that the push-token preference holds the token while the country code is left untouched.